The printer initialization and service classes throw JposException with bare numeric result codes such as 111 and 112. Readers must look up what each number means, and typos can slip through unnoticed. The wanted outcome is that each thrown code reads as its named JavaPOS result code, with behaviour unchanged.

In T88IV_Initialization there are two throw sites that use raw integers. One is the catch-all around the device exchange, which throws 111 with "No response from the device." The other is the timeout branch in the response wait, which throws 112 with "Could not complete processing within the given amount of time." In the JavaPOS constants, 111 is JPOS_E_FAILURE and 112 is JPOS_E_TIMEOUT. The message text already says which meaning was intended.

I'll import jpos.JposConst and replace each literal with the matching constant. I'm not adding local named constants, because JposConst is the standard shared definition. The same cleanup is going through the sibling classes (T90_Initialization, H6000II_Initialization, H6000IIIService, AbstractPrinterInitialization), so this file should match them. The numeric values, extended codes and messages stay exactly as they are. A test only needs to confirm that the no-response path still reports 111 and the timeout path still reports 112 through getErrorCode().